The home screen fragment, and the other fragments that share its base class, use short, unclear method names (y, C, g, q) for the lifecycle callbacks and host lookups. They extend an unclear base type rather than the standard AndroidX Fragment. As a result the code is hard to read, and its setup logic is not tied to the framework's real lifecycle callbacks. The fragments should extend the AndroidX Fragment and use the standard lifecycle and accessor names. The home screen should behave as it does today: same layout, same city lists per country, and the same "1" default for topSearch.

HomeFragment extends BaseFragment. Today it overrides a method called C to inflate R.layout.fragment_home and a method called y to do all of its setup. In y it calls super.y and builds appContext and apiClient from g().getApplicationContext(). It looks up the list view, search field, close icon, search layout, the academy and playground buttons, the city spinner and the location title through g().findViewById. It reads topSearch from preferences.prefs with "1" as the default. For Jordan or Kuwait it fills cities with City entries whose labels come from q().getString. Any other country leaves cities empty. The names y, C, g and q are unclear, and the Javadoc on topSearch even names y as the thing that reloads the value.

The need is for these fragments to sit on androidx.fragment.app.Fragment and use its real hooks. BaseFragment is moving from the unclear e_2 type to Fragment, with onActivityCreated as its setup step. If HomeFragment keeps overriding y and C, those methods stop being overrides of anything the framework calls. The @Override annotations would then fail to compile, and the home screen would never inflate or wire itself up. So C has to become onCreateView with the same inflater, container and bundle parameters, and y has to become onActivityCreated, still calling super first. The super call matters because BaseFragment's onActivityCreated creates the static preferences store. HomeFragment reads that store right away for topSearch and getCountry(), so the order has to stay the same.

Inside the body, g() becomes getActivity() and q() becomes getResources(), which matches how the sibling fragments and SelectFirstTabListener are changing. I could move to requireActivity() or the fragment's own view for the lookups. That would change behaviour, though: a null host would throw a different exception, and view lookup would no longer be scoped to the activity. The BaseFragment comment already assumes getActivity() returns the host at this point. I'm keeping this a rename with the same semantics and leaving that hardening for later. I'm also not adding forwarding wrappers named y, C, g or q in BaseFragment. That would keep the unclear names alive and hide the real lifecycle entry points.

Edge cases stay as they are. getActivity() is non-null during onActivityCreated, and getResources() is valid once the fragment is attached, which it is at this point. Views are still found through the activity, so they must already be attached when this runs, as before. A country other than Jordan or Kuwait still leaves cities empty, and the spinner has no selection. City "0" (the "all" label) still comes first for both countries, so position 0 selects it. The topSearch Javadoc should name onActivityCreated so it no longer points at a method that won't exist. topSearch stays a static field shared across instances.

Everything else that calls the old names on HomeFragment also has to move. SelectFirstTabListener calls fragment.q().getColor and needs getResources(). The other listeners and helpers that touch the fragment, such as those behind loadPlaygrounds, probably use q() or g() too and still need a look. ContactUsFragment, AboutUsFragment and BaseFragment are moving in step. Any remaining reference to e_2 or its short methods anywhere in the project would break the build, so I'll search for them.

A test should run HomeFragment through a real Fragment lifecycle with a host activity. It should check that onCreateView inflates the home layout and that onActivityCreated finds non-null views. It should check that topSearch is "1" when the preference is missing and matches the stored value otherwise. With the country set to Jordan, cities should hold 13 entries and start with id "0". With Kuwait it should hold 7, and with any other country it should be empty. A check on the first-tab listener should confirm the button text colours still resolve through the fragment's resources.